The click handler in ScoreUpdate calls its View parameter `id`, which reads as if it were the numeric id. Calls like `id.getId()` are confusing to read and maintain. Give the parameter a clear name so the handler reads naturally, with no change in behaviour.

Right now onClick(View id) takes the clicked view and branches on id.getId() for the values 1 through 8. Each branch calls decrement or increment on team, opponent, ot or period, with the bounds 0 and 100, 0 and 5, or 0 and 6. The name `id` is misleading, because the object is a View and the id is what getId() returns. I am renaming the parameter to `v`, the usual Android name for a clicked view, and updating each branch to match.

The rename is purely local. The parameter is scoped to this method, so no other code refers to it and nothing else needs to change. The signature still satisfies the OnClickListener interface, since only the name differs. I keep the if/else chain and the literal ids as they are and leave any restructuring for later. No new test is needed beyond checking that each id still triggers the same call with the same bound.